The menu unit for the eye-care/rest settings no longer compiles because its base class now exposes the menu ID, title resource and icon resource as Kotlin properties, not getter functions. The unit must keep returning the same values, including a title and icon that follow the current view type.

Today AppSettingUnit overrides getMenuID, getTitleResID and getIconResID as functions. The base class BaseMenuUnit probably declares menuID, titleResID and iconResID as abstract properties now, so these function overrides no longer match anything. I turn each one into a property override with a custom getter: menuID returns 3. titleResID and iconResID branch on AppSettingHelper.getViewType(), choosing R.string.rb_setting and R.drawable.pc_iv_rb_setting for the SIMPLE type and the other resources otherwise.

I use getter-backed properties rather than initialized vals because the existing comment says the title and icon are read from the view type on every call, not from the value used in init. A stored value would freeze whichever type was active at construction time. Any other menu units and callers that used the old getters probably need the same update. A test should switch the view type after construction and check that titleResID and iconResID follow the change, while menuID stays 3.